When a new user who follows no one scrolls the circle feed's dynamics tab to the end and triggers load-more, the feed should stay as it is: no extra posts, no duplicated recommendation header. The single "title_intent" line should remain first. The test should guard this.

The existing test covers a new user with no follows. Everyone's posts arrive as recommendations, and the list shows the prompt "你关注的人还不够多，先去结识更多朋友吧" in one row. The static MyCricleBaseFragment.dataList holds one header entry plus 5 posts. Nothing yet checks what happens when onLoadMore runs on that fragment after the feed is exhausted. A load-more that re-adds the recommendation header, or appends posts that were already there, would go unnoticed. The header is probably added on each response in the recommendation path, so I want the test to pin this down.

I'll find the "cricle_dynamics" child through circleChild, cast it, call onLoadMore, and wait with idle(1000) the same way the rest of the test waits. Then I'll assert that dataList.size() - 1 is still 5 and that the item at index 0 has item_type "title_intent". Together these show there is exactly one recommendation line and it sits at the top. The later row checks for "周末去湖边散步，天气真好" stay as they are. If the fragment currently fails this, its load-more handling will need a look.